When a stream puts each subtitle in its own track group, as separate renditions do, the subtitle list marks more than one row as on after switching languages, for example English then Spanish then English. Only the subtitle that is actually selected should show as on.

When a subtitle row is chosen, the adapter builds a SelectionOverride(i, j) and appends it to `overrides`, but never drops earlier entries, so the list grows with every switch. In getView a row counts as selected if any stored override passes `containsTrack(format.first)`. That check compares only the track index inside a group. When every subtitle is alone in its group, that index is 0 for all of them, so any stale override lights up every row. The selector holds only one subtitle override, so I clear `overrides` before adding the new one. That keeps the list in step with the selector, and I don't need to dedupe by group.

Clearing alone still leaves the index-only match. So getView also requires that the override's own group, `subtitleGroup.get(it.groupIndex)`, has `format.second` at index `format.first`. For a format outside that group, indexOf gives -1 and the row stays off. I still need to check other places that change `overrides`, such as turning subtitles off, to see whether they keep it in step with the selector. A test should build two single-track text groups and choose English, Spanish, then English. It should assert that the selector's override uses group 0 and that only the English row ends in "(on)".